The promo offer dialog cannot get its view model. When the dialog asks Hilt's view-model factory for promo2.PromoViewModel, the graph has no entry for it, so the offer can never be shown. The dialog should get a working view model that holds the saved promo state, the store's billing service and the shop's promos from the game server.

Today SwitchingProvider's `when` has no branch that builds promo2.PromoViewModel. Any id it does not know falls through to `else`, which throws AssertionError(id). HiltViewModelMaps also lists no "promo2.PromoViewModel" key, so `viewModels<PromoViewModel>()` in PromoOfferDialog has nothing to resolve. I'll add branch 70. It passes featureComponent.lifecycleOwner for the saved state, plus a repository.AuthRepository built from the billing service that appEventsProvider supplies and from moduleComponent.shopRepository(). This follows how the neighbouring branches cast provider output, and reuses the graph's shared instances instead of building new ones.

The map entry must use exactly "promo2.PromoViewModel" and point at provider70. I still need to check that provider70 really switches on id 70, because a wrong id would only fail when the dialog opens. The activity component's key set needs the same key, and that is being added there. A test should check that the dialog's factory returns a PromoViewModel wired to the repository, and that unknown ids still throw.